The home screen's generated view binding does not use the real ButterKnife helper. It imports an unclear `n0.a_2` class and calls `a_2.c(...)` to look up the template, template list, user-manage, settings-icon and title views. The code should match the rest of the app, which is moving to the library's own binding utilities, so the home activity binds its five views through the standard ButterKnife API and reads and builds consistently.

Right now `HomeActivity_ViewBinding` fills `rl_add_template`, `rl_a_temp_list`, `rl_a_user_manage`, `iv_a_home_set_up` and `tv_home_title`. Each one goes through `a_2.c(source, id, "field '...'", Class)`, with `a_2` coming from a package named `n0`. The name says nothing about what the call does. Its signature matches ButterKnife's required-view lookup, which finds the view by id, checks its type, and fails using the field description. Other binding classes in the project are moving to `butterknife.internal.Utils.findRequiredViewAsType`. That includes the fragment bindings and one that already imported `Utils` but still called `Utils.c`. `HomeActivity` itself now carries explicit ids on its `@BindView` annotations and uses the named RxPermissions API. This binding class should follow the same pattern.

I'm keeping it a direct swap. I'll change the import to `butterknife.internal.Utils` and point each call at `findRequiredViewAsType`. The ids, field-description strings and target classes stay exactly as they are, so the behaviour for a missing or wrong-typed view is unchanged. The unbind method is outside this edit. I still need to check that it clears the same five fields and that nothing else in the project still imports `n0.a_2`. A useful test inflates the home layout, constructs the binding and checks that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming that field.